The database upgrade in MyOpenHelper runs a long series of schema checks. Each check queries sqlite_master with a count(*) query to see whether a column already exists before it adds the column. None of the cursors from those checks is ever released. On devices that upgrade across many schema versions, this leaves a stack of open cursors behind. It also produces "cursor finalized without close" warnings and holds database resources for no reason. Every cursor opened during the upgrade should be released once its check has finished. The upgrade's schema outcome and its single transaction must stay exactly as they are.

The upgrade path in MyOpenHelper is one long transaction. It calls rawQuery many times, each time with a "select count(*) from sqlite_master where name=... and sql like '%COLUMN%'" query. The cursors have names such as cursor, audioCountfeb, audio7AuditCount, audioKeyWordIdJanuaryCount, audio6AuditCount, audioAuditCount, audio2Count, local1AudioCount, local2AudioCount and audioCount. The code reads each count and, if it is zero, issues an ALTER. Calls to MigrationHelper.migrate for MusicEntityDao and AccountEntityDao sit between these checks. The transaction ends with setTransactionSuccessful. No cursor is closed anywhere, so each one stays open until garbage collection finalizes it. That is the whole cause of the leak.

The smallest fix is to close each cursor right after the if-block that reads it, before the next check begins. I prefer this to one try/finally that closes everything at the end, for two reasons. First, it keeps each cursor's life short, so none is open while MigrationHelper.migrate does its own work. Second, it leaves the order of steps untouched, which matters here. The comments say one step "runs between the column checks inside the same transaction" and that its place must be kept. Closing in place does not move any statement. Wrapping each block in try/finally would be tidier if an exception happens. However, an exception mid-upgrade skips setTransactionSuccessful and rolls back anyway, so the main gain is the normal path. Restructuring every block would also raise the risk of breaking the ordering the comments warn about. Opening the ALTER statements inside each block could be improved too, but that is out of scope.

Each close has to come after the cursor's last read. That includes any moveToFirst or getInt calls nested inside the block. It must come before setTransactionSuccessful, and its placement must not change which ALTERs run. I need to check that no later code reuses a variable after I close it. The names look unique, so that is probably fine. I also have to keep the close calls off the path between the comment-pinned step and its neighbours, so the documented placement stays intact.

Nothing outside this method should need to change. I should still look at whether MigrationHelper opens cursors of its own that leak. That would be a separate fix.

For a test, I would upgrade a database from an old schema version on a device or in Robolectric. I would assert that every expected column exists afterwards, which shows the transaction still commits. I would also run with StrictMode detectLeakedClosableObjects enabled, or check that no cursor-finalizer warnings appear, to confirm every query cursor is released. A second test should run the upgrade on a database that already has the columns, to cover the branch where the count is non-zero.